The time-picker dialog finds its views by raw integer resource IDs, such as the close icon, option list, time text, prefix label and selected-state image. Nobody can read these numbers, and they silently point to the wrong view, or to none, whenever the resource table is rebuilt. The dialog should refer to its views by their symbolic resource names so it stays correct and maintainable.

Today `bindViews` looks up the close button and the RecyclerView through hardcoded integers. The adapter's bind code writes the option text and the "次日"-style prefix, and fetches the check image, the same way. Those literals only mean something against one specific generated R table. Any change to resources can shift them, and then `findViewById` returns null or the wrong widget with no compile error. The fix is to reference `R.id.iv_close_time`, `R.id.option_list`, `R.id.tv_time_option`, `R.id.tv_time_prefix` and `R.id.selected_img`. A compiler-checked constant is better than adding comments next to the numbers or caching them in local constants, because the build then fails if a layout loses the ID.

Behaviour should not change. The prefix logic, which labels items starting with "0" and clears the label otherwise, stays as it is, and so does the selection logic. I need to confirm that the layout XML actually declares these ID names and that this file imports the app's `R`. Some of the other adapters being converted alongside this one needed that import. A simple UI test should open the dialog, check that the close icon dismisses it, and check that an item like "00:30" shows the prefix while "22:00" shows none.